The seat-heating click handlers across the car air-conditioning screens pass a bare magic number as the third argument to setSeatHeating. It is written sometimes in decimal, sometimes in hex, with nothing saying it means "no value". Readers cannot tell the argument is unused. Every handler should state that intent the same way.

In this Toyota screen, leftSeatHeating and rightSeatHeating call setSeatHeating(false, 2, 19088743) and setSeatHeating(false, 3, 19088743). The existing comment says the method uses only the area (2 left, 3 right) and ignores the last argument. So 19088743, which is 0x1234567, is really a "no value" placeholder. Other car classes pass the same number as 0x1234567 or 0x01234567. Someone grepping for one spelling misses the others, and nothing ties the number to its meaning.

I'll swap the literal for the shared AirFinal.AIR_NULL constant from com.valdetra.air.console and add the import. This is better than a private constant per class, which would just spread the duplication around. I still need to check that AIR_NULL is an int equal to 0x1234567 and that setSeatHeating treats it as a placeholder. Each car class with these handlers needs the same edit. A test should confirm that left and right clicks still send areas 2 and 3 with the placeholder value unchanged.